The accounting back end has no way to answer aging and statement questions. There is nothing to fetch AR or AP aging (summaries, per-customer or per-vendor rows, item detail, bucket totals) for a chosen set of customers or vendors, either today or as of a past date. Customer and vendor statements cannot be fetched, whether by id, by period or as a full list. Payments cannot be made, and GL transactions cannot be looked up by AP number. The screens need all of these through the accounting bean, with paging and counts, and with failures reported the same way as every other call.

Today the accounting bean is a thin facade. Each public method builds a DAO with getBB2Account(), such as AccountARDao, AccountAPDao or AccountGLDao, or runs an executer. DBAccessException is wrapped in InvokeException and BizException from executers is wrapped the same way. getRtvShippersWithoutDMCount is a typical example. Nothing in the bean exposes aging, statements, payment making, or GL lookup by AP number. The client-side server action manager is gaining matching methods such as findAPAgingTotalResult and findAPbyAddressIdSet, and it reaches the bean by reflection on parameter types. So the bean's signatures have to match what the client invokes, exactly.

The real work belongs in the DAOs, and they are gaining aging sections. AccountARDao builds rows of open receivables as of a date, less the receipts made by then, filtered by included and excluded customer ids. AccountAPDao does the same for payables. I keep the bean as pure delegation and follow the existing pattern rather than putting query logic here. The AR methods take includeIds, excludeIds, byBillTo, asOf and date. The AP methods have no byBillTo, since payables group by vendor. Each list call has a companion count for paging: findAgingARs with getAgingARsCount, findARbyAddressIdSet with getARCountByAddressIdSet, findAgingARItems with getAgingARItemsCount, and the AP equivalents. There are also totals calls that take no paging, findAccountAgingTotalResult and findAPAgingTotalResult. Types come from bb.common: CustomerStatementTotalResult, AccountAgingTotalResult, TempArApAgingVO, InvoiceAgingItemListResult and APAgingItemListResult.

Statements need a few overloads because callers differ. findStatementById comes in two forms. One takes id, idType, currency and an as-of date. The shorter one takes a customer id and currency and passes null for idType and asOf. findCustomerStatementsTotal is overloaded too, but its shorter one keeps asOf and passes null only for idType. On the vendor side, findVendorStatementById and findVendorStatementsTotal pass null asOf in their short forms. I make the short forms forward to the single DAO method instead of adding more DAO entry points. That way the DAO must treat null idType and null asOf as "by customer id" and "current". I still need to check that it does.

getCustomerStatementByDate returns one CustomerStatementResult. Some report callers want a list, so findCustomerStatementTotalByDate wraps that single result in an ArrayList of one. If the DAO ever returns null, the list would hold a null element. That is worth a look in the DAO, but I keep the wrapper simple. findAllStatements delegates straight through. findTransactionByAPNumber goes to AccountGLDao with an exactMatch flag and paging, and returns a Collection like the other GL finders.

makePayment differs from the rest because it is a write. It runs a new MakePaymentExecuter with the PaymentAgent and account, and catches BizException the way other executer-backed methods do. I have to confirm that PaymentAgent is imported somewhere in the file, since it is not among the new imports, and that MakePaymentExecuter's constructor takes (agent, account).

For edge cases, empty or null include and exclude arrays should mean "all customers" and "exclude nobody"; the DAO guards the length for that. When asOf is false the date should be ignored and today used. Tests should check several things: that paging counts agree with the list sizes; that the short statement overloads give the same results as the long ones with nulls; that an as-of date before a receipt still shows the receivable as open; and that a DBAccessException comes back out as an InvokeException. The client manager's Class[] arrays need checking against each signature, including boolean.class versus Boolean and String[].class. A mismatch there would only fail at runtime.